The file search screen has tests only for the happy path and for the empty-keyword toast. Two behaviours are unprotected. First, when the media index refuses the query, as happens without the storage permission, the search should still finish: progress reaches the end, the "nothing found" view appears and the screen is no longer searching. It must not hang with a spinning bar. Second, deleting a selected folder from the results should remove every file in it, including files in nested subfolders. Please add regression tests that pin down both behaviours.

The existing tests in FileSearchActivityTest drive the activity through Robolectric. They type into the toolbar input, fire IME_ACTION_SEARCH and check visibility of the result list, the empty view and the toast. No test covers a failing content query or the delete flow. Both are places where a regression would leave the user stuck. A search can spin forever if an exception escapes the background query. A folder delete can remove only the top-level files and leave the rest on disk. No production code needs to change for this. The job is to lock in behaviour that should already hold, so if either test fails, that points to a real bug to fix separately.

For the failing query, the simplest faithful reproduction is a content provider registered under the "media" authority whose query throws a SecurityException. That is what the platform does when storage permission is missing. I make it a small public static subclass of the existing MediaFiles test provider and register it with Robolectric.setupContentProvider before building the activity. Mocking the searcher would be the alternative, but going through the real resolver path tests the actual error handling. The assertions follow the search through to its end. The activity's progressBar reaches 100, the empty-result view filemanager_layoutid_empty_view_search_empty2_7 is shown, and searcher.isSearching() is false. The search runs off the main thread, so I wait with MediaFiles.waitFor on the progress condition rather than asserting right away. The test reads progressBar and searcher as fields, so I still need to check they are reachable from the test package.

For deletion, I install the MediaFiles provider and create files under Download/trip with MediaFiles.make. One of them sits in a nested d subfolder, which is the edge case that matters: a non-recursive delete would leave it, and then the folder itself could not go either. I build a FileSearchItem pointing at the folder, mark it checked, and pass it to FileSearchDeleteHelper.startDelete with a no-op callback. I wait until the folder no longer exists and then assert that each individual file is gone too.

The imports grow to cover what these tests use: Cursor, Uri, File, ArrayList, Collections and assertFalse. Both tests depend on waitFor returning true within its limit. So if waitFor gives up, the test fails at that assertion and never hangs, which is the right outcome for a search that never finishes.